On the video management screen, when loading the next page fails (a network error, for example), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its videos never appear in the list. A failed load-more should leave paging where it was, so that retrying requests the same page again. The loaded list and the toast on failure should stay as they are now.

Right now `loadData(isRefresh)` sets `mPage` to 1 on refresh and does `mPage++` on load-more before it calls the presenter, either `manageVideo` or the other branch depending on `type`. Both success paths finish the load-more. `showError` handles a failed refresh by switching to the error state. A failed load-more only calls `finishLoadMore()` and shows a toast, so the `mPage++` stays in place and the next attempt requests `mPage + 1`. That is the cause of the skipped page.

The obvious fix is to decrement `mPage` in the non-refresh branch of `showError`. I don't want to do that blindly. `showError(false, …)` could be called more than once for a single request, or called when no load-more is actually pending. Either case would push the counter back too far, possibly below the page we really hold. So I'll keep a `mLoadingMore` flag. `loadData` sets it to `!isRefresh`. Both success handlers clear it in their load-more branch. `showError` rolls back only when the flag is set, and clears it. That makes the rollback happen at most once per request. Starting a refresh also clears the flag, because it is assigned `!isRefresh`, so a stale load-more error that arrives after a refresh won't touch the newly reset `mPage`.

A test should check that a load-more failure followed by a retry requests the same page number. It should also check that a second error for the same request doesn't decrement again, and that a load-more error after a refresh leaves `mPage` at 1. The refresh error path is unchanged.